Several local variables in the settings screen have names that no longer match what they hold. The variable read from getCurrentMediaVolume is called ringtoneAudioLevel, and the logout callback parameter is called goTo. Readers are misled about what the code handles, so these names should describe their actual contents, with no change in behaviour.

In syncToggles, SettingScreen stores the result of AppUtils.getCurrentMediaVolume(this) in ringtoneAudioLevel. It then treats a value of 0 as a muted device and turns music and sound off. The value is the media volume, not a ringtone level, so the name sends a reader the wrong way. The logout task's onLogoutFinished(Void goTo) forwards its argument to super.onPostExecute and then calls hideLoading. The caller already calls that argument result, so goTo suggests navigation that never happens. I am renaming them to mediaVolume and result. Both are local, so nothing outside the methods needs to change.

This is only a rename. The == 0 comparison, the settings calls and the hideLoading path stay exactly as they are. Other screens have the same kind of stale names (changDialog, logTag, arrCurrency), so I am fixing them in the same sweep. I have not added a new test. Existing behaviour should hold: a device whose media volume is 0 opens with both music and sound shown off.